When a message box has only the second button set, tapping that button does nothing, because its label is wired to the first button's empty action instead of its own. Also, if the second button is configured before the first, the two labels end up in the wrong places. Each button should show its own label and run its own action, however many buttons are set and in whatever order.

Right now `setButton1` appends its label to `btnNames`, and `setButton2` probably does the same, while the listeners sit in fixed slots: 0 for button 1 and 1 for button 2. So label order follows call order, but listener order follows the slot. In the single-button branch, `btnNames.get(0)` is shown and `new ClickListener(0)` is attached. If only `setButton2` was called, slot 0 is null and the tap is lost. If both are called with `setButton2` first, the labels come out reversed relative to the slots.

Rather than reworking the list into a fixed two-element array, I keep `btnNames` and make `setButton1` insert at index 0, so its label always comes first. That lines labels up with slots for the two-button case; I still need to check that the double-button branch maps index 0 to slot 0. For the single-button case, list position alone can't tell me which slot the one label belongs to, so I record a `hasButton1` flag in `setButton1` and pick slot 0 or 1 from it. I also update the constructor and `setButton1` comments to match. Tests should cover three cases: only `setButton2`, where the lone button must fire listener 1; both buttons set in reverse order, where the labels and listeners must match; and only `setButton1`, which must behave as before.